The launcher helpers that look up a package's launch intent, query matching activities and start activities assign a companion local at the top of every try and catch block, but they take it from `Result` while every result in those blocks is built with `ResultBox.wrap`. That mix of types is inconsistent and probably keeps the class from building cleanly against the current result wrapper. The same mismatch exists in the category repository. I want these blocks to refer to one result type throughout, with no change to how results are wrapped, failures are created or errors are thrown.

Each method in AppLauncher follows the same shape. A try block assigns `Result.Companion` to a local typed `Result.ResultCompanion`, does its work (getting a launch intent from the package manager, querying activities with flag 65536, or building an intent and calling `startActivity`), and stores `ResultBox.wrap(...)` of the outcome. The catch block assigns the same companion local again and stores `ResultBox.wrap(ResultKt.createFailure(e))`. In at least one method, `ResultKt.throwOnFailure(result)` follows. The companion local is never read. It only ties the block to a type, and that type is `Result`, not the `ResultBox` that the block actually uses.

The trouble is that the companion reference and the wrapper do not agree. If `Result.ResultCompanion` no longer resolves, or is simply not what the rest of this code is written against, the file either fails to compile or carries a stray dependency on a type it doesn't otherwise use. I am pointing every companion local at `ResultBox.Companion`, typed as `ResultBox.Companion`, so each block names one result type from start to finish. I still need to confirm that `ResultBox` exposes that nested `Companion` with a static `Companion` field. I could delete the unused locals altogether, and that would also remove the dependency. But it would change the shape of every block in both AppLauncher and CategoryRepository. A like-for-like type swap keeps the edit narrow and mechanical.

The wrapped values, the `createFailure` calls, the `throwOnFailure` calls and the intent-building logic all stay as they are. The `XorCipher.decodeToString` calls are not part of this change. The same substitution is needed in CategoryRepository's try and catch blocks around its serializer work. After that, a project-wide search for `Result.Companion` and `Result.ResultCompanion` should show whether other call sites still need the same fix.

Since the companion local is unused, the behaviour to pin down is the existing one. A test should check that a successful launch-intent lookup returns the intent unchanged, and that a null package name yields a null intent. It should also check that a throwing package manager is wrapped as a failure, and that `throwOnFailure` rethrows the original exception from the start-activity paths. First and foremost, the build must succeed.